Dragging the video seek bar jumps to the wrong place on long videos. On a multi-hour video, seeking to a later percentage lands far from the chosen point instead of at that fraction of the duration. Seeking should work correctly for videos of any length.

When the user drags the bar, the seek bar listener in MyAppYouTubePlayer handles progress `i` as a percentage. It computes the new position as `i * youTubePlayer.getDurationMillis() / 100`. Both operands are probably ints, so the product is computed in int arithmetic before it is assigned to the long. At 80 on a 36,000,000 ms (10-hour) video, the product is 2,880,000,000. That is past the int maximum, so it wraps negative and the seek goes wrong. Short videos like the existing 200,000 ms case never hit this.

I'll cast `i` to long so the multiply and divide happen in 64-bit arithmetic. Dividing the duration by 100 first would also avoid the overflow, but it drops up to 99 ms to truncation. The cast keeps the exact result. The final `(int)` cast before `seekToMillis` stays, since a percentage of the duration can't exceed the duration. I'll update the test to set the fake `YouTubePlayer.durationMillis` to 36,000,000 and drag to 80. It should pin the current time at 28,800,000 ms, the bar at 80, and the time label at "2:00:00", which also checks the hour formatting.